The hall plan's selected-ID persistence and other callers still depend on the broad AppToolsHelper and its nested KeyValueStorageKey, even though they only need key-value storage. Callers should depend on the narrow key-value storage type, and stored data must keep working unchanged.

SelectedIdsWriter has AppToolsHelper injected only so it can call setValue. For HALL or ENTITY it writes the list as a set under GM_HALL_PLAN_SELECTED_HALL_IDS or GM_HALL_PLAN_SELECTED_ENTITY_IDS. SelectedIdsReader, the permission banner classes, EventAppConfig and the options fragment use the same helper in the same narrow way. I am switching the injected type to KeyValueStore and the key references to KeyValueStore.StoreKey. That keeps the dependency no wider than what these classes actually use. Keeping some callers on AppToolsHelper would leave two paths to the same storage, so every caller moves together.

The risk is that stored data stops resolving. The key names stay the same, but I still need to check that the new store maps each key to the same underlying preference name and Set<String> type. If it does, existing selections and the banner timestamp survive an app update. Hilt also needs a binding for KeyValueStore. A test should save and then load IDs for both filter types and get the same values back, and it should read data written under the old keys.